On the sugar alarm screen, and on the glucose target list too, one failed save of a switch change makes every later switch change get silently ignored until the screen is reopened. After a failed save, the next change should be saved normally.

In SugarAlarmActivity, saveConfig is gated by isAvailable. It returns early while the flag is false. Just before calling saveAlarmConfig it sets the flag false, and only applySavedConfig, reached on success, sets it true again. The doc comment already admits the flaw: a failed save never calls back, so the flag stays false and later changes are dropped. SugarTartgetActivity has the same gate, reopened only by onAlarmConfigSaved.

I want to keep the gate, because it still stops overlapping saves. It just has to reopen when a save fails. The place that knows about failure is onFailed in SugarAlarmUpdateCallback and SugarTargetUpdateCallback. I'll set activity.isAvailable = true there before dispatching the error. That means the field has to be public in both activities. I also need to fix the comments that describe the stuck state.

A test should make the save endpoint fail once and wait for the "网络异常" toast. Then it should let the endpoint recover, flip a different switch, and check that the server stores that change, with bluetoothDisconnect at 0.